The view binding for the order-list fragment depends on a separate helper package, `unnamed`, for view lookup and debounced clicks. Butter Knife's runtime already provides these helpers. The fragment's binding should use the library's own helpers, the same ones the other screens' bindings are meant to use. This removes the extra dependency, and a missing required view should fail the same way on every screen. Clicking refresh must still reach the fragment's `onclick`.

Right now `MyOrderFragment_ViewBinding` imports `DebouncingClickListener` and `ViewFinder` from the `unnamed` package. It assigns `rlContent` and `reshlayout` through `ViewFinder.findViewAsType`, and `llNoData`, `viewNetError` and the `btn_refresh` view through `ViewFinder.findView`. The refresh view is kept in `viewRefresh`, and a `DebouncingClickListener` subclass forwards `doClick` to `target.onclick`. This binding even uses different lookup names from the sibling bindings, which use `findRequiredView` variants. Rather than adjusting method names inside the helper package, I switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same ids, description strings and classes. Each binding then leans on the library runtime it is written for. The listener's `doClick` override and the `onclick` routing stay as they are, and I update the comment to name the new listener class.

One thing I want to confirm is what the old `findView` did with a missing id. If it quietly returned null, the required lookups probably now fail loudly with the field or method description instead, which changes behavior for any layout lacking one of these ids. The other bindings, such as the pre-order, address and specialty screens, need the same import and call switch. Once nothing references the `unnamed` package, it can probably go, but that still needs a look. A test should check two things. Binding a full layout sets every field and routes a refresh click to `onclick`. A layout without `btn_refresh` fails with a message that mentions "method 'onclick'".